The comment screen for a post misbehaves in several ways. Tapping a comment to reply addresses the wrong comment, the one after it. Deleting or posting a comment can crash instead of updating the list. After posting, the list does not reliably jump back to the top. The delete-confirmation dialog does things backwards: Cancel deletes the comment and OK does nothing. Arriving from the likes screen does not refresh comments and likes. Users need replies to reach the right person, deletes only on OK, and fresh data when they return from likes.

The list on this screen is a pull-to-refresh view. Its inner ListView carries the library's own header row ahead of the adapter's rows. The item click handler passes the raw `position` straight to `sendTo`, so every index is shifted by the header count and the reply goes to the neighbouring comment. For the same reason, `delLocalPLContent` and the post-success path cast `mMainListView.getAdapter()` directly to `DiscussViewPageAdapte`. Once a header is present, the inner list's adapter is probably a `HeaderViewListAdapter` wrapper, so that cast is what I expect to fail. `setSelection(0)` is also called on the outer pull-to-refresh wrapper, not on the list that actually scrolls.

I am not going to hard-code an offset of one. I will subtract `getRefreshableView().getHeaderViewsCount()`, which stays correct if headers are added later. For the adapter I unwrap the `HeaderViewListAdapter` from the refreshable view and take `getWrappedAdapter()`. A different file uses the same pattern for its list, so the screens stay consistent. I will call `setSelection(0)` on the refreshable view. One edge case needs a look. A tap on the header row itself would now give a negative index to `sendTo`, so I should check how `sendTo` treats that.

The delete dialog is a separate bug. The current call hands the `DialogOnClickListener` in the slot right after the cancel text and passes `null` after the OK text. `OS.showDialog` probably takes each button's text followed by its listener, so the delete is wired to Cancel. I will move the listener behind `getString(R.string.ok)` and put `null` behind cancel. The `i - 1` index given to the listener stays as it is; fixing it is not part of this task.

In the resume check, `mComeFrom.equals("zanActivity")` appears twice, which is clearly a typo. The likes screen probably identifies itself as "ZanActivity", so the comment and like lists are never refetched. I will keep the lowercase check and make the second one capitalised, so both spellings trigger `getConsumerCommentList` and `getConsumerZansList`. `mComeFrom` must still be non-null, as the comment there already warns. Other list screens that hold the same raw-position and direct-cast habits need the same treatment, for example the comment list that calls `jumpToPLPanel`.

A test should pin down four things. Tapping the first visible comment targets reply index 0, not 1. Posting a comment puts it at the head of the list without a crash, with the list scrolled to the top. In the delete dialog, Cancel leaves the comment and OK removes it. Resuming with "ZanActivity" as the source refetches both the comments and the likes.